Every screen test lays out its RecyclerView by hand before touching rows, each with its own sizes: fixed 1920 px height here, 1000 or 600 px wide elsewhere. Lists should be laid out one consistent way across the tests, so rows exist the same way in each and the setup is not copied around.

Right now `list(Activity)` in WorksTest finds `R.id.recyclerView`, measures it 1080 wide and exactly 1920 tall, and lays it out at that fixed box. MainTest does the same. TemplatesTest, CreateCanvasTest and VipTest use AT_MOST heights, and some use other widths. I want one helper in `TestSupport`, next to `await`, that measures 1080 wide and up to 4000 tall with AT_MOST, then lays the view out at its measured height. A generic `<T extends View>` return lets each caller keep its RecyclerView type without a cast. Keeping a fixed 1920 height would only copy WorksTest's choice, and it can leave later rows unbound.

With this change, the WorksTest list is as tall as its content up to 4000 px instead of exactly 1920. Any `getChildAt` index the tests use should still find its row. I still need to check the `name` lookups against the new height. `TestSupport` needs the `android.view.View` import. `View` may become unused in WorksTest, so that import probably needs a look. The existing assertions are the check that the shared layout behaves the same.